A ResponseSubscriber subclass that leaves T open does not fail today. It quietly gets the response data as plain JSON values, and the mistake only shows up later as a wrong-typed value. We want a subclass that gives no type argument to fail as soon as it is built, with a clear message. Every subscriber should name a concrete data type.

Right now resolveTypeArgument hands the class to $Gson$Types.resolve, which walks every class between the concrete subclass and ResponseSubscriber to find T, then canonicalizes the result. When nothing in that chain fixes T, the data is read as plain JSON values instead of failing. The class comment even describes this as acceptable. That leniency is the problem: a forgotten type argument turns into a runtime surprise far from where it was written. I'd rather have one simple rule. The class's direct generic superclass must be parameterized, and I take its first actual type argument. If getGenericSuperclass returns a plain Class, I throw "Missing type parameter." during construction, and I update both doc comments to say so.

This is stricter than before, and that is on purpose. Any class that extends a concrete subclass of ResponseSubscriber, instead of extending it directly, now throws. A subclass of a generic intermediate class that passes T along yields the first type argument it gives that intermediate class, which is concrete when the subclass fixes it. So I still need to check the remaining subscribers for multi-level hierarchies. Alongside this, I'm changing the SMS subscribers in AddPassengerFragment from Any? to JsonObject so they name a concrete data type. A test should cover three cases: an anonymous subclass with a concrete type still deserializes Resp data into that type, a raw subclass throws "Missing type parameter." at construction, and a subclass of a concrete subclass throws too.